LauncherActivity still imports Optional from the j$.util backport package and reads the root view through a binding field name that doesn't match the binding classes used elsewhere. It should move to java.util.Optional and the standard rootView accessor, so it compiles and stays consistent with the other screens.

Right now LauncherActivity imports j$.util.Optional and calls setContentView(binding.rootLayout) after building a LoadingStatusBinding from the inflated ConstraintLayout, the app name label and the progress bar. The other screens being updated with it, such as BottomNavigationDrawerFragment and RateAppFragment, are moving to java.util.Optional and to binding.rootView. RateAppFragment's RatingBinding now returns binding.rootView, so LoadingStatusBinding probably exposes its root the same way, and rootLayout would stop compiling. Any Optional values this activity passes to or receives from code that now uses java.util.Optional also have to be the same type.

I'm only renaming the field access and swapping the import. The null check on the progress bar, and the rule that the view model is created only after the content view is set, stay as they are. I still need to check that nothing else in this class uses j$ types. A launch test should confirm that the loading layout becomes the content view and the progress bar is present before the view model is created.